The remove-background tool's cut-out step has a bottom bar, but the bar is not wired to anything. It shows no tool title, and its Close and Done buttons do nothing useful. Users expect the shared editor bar to behave as it does in the other tools: it should name the tool, Close should leave the tool the way Back does, and Done should save the cut-out the same way the Save button does.

The tool also has an Edit Background screen, and that screen has no bottom bar. When the remaining-count setting changes while the user is on that screen, the change must be ignored quietly. It must not crash.

In RemoveBackgroundActivity, setUpEditor is used as the hook that runs once the photo is prepared. onPickupImageState calls it on UriSavedEvent, and it only forwards to viewModel.removeBackground(). getBottomBar() returns findViewById(R.id.bottom_bar)!!. Two things are wrong with this. First, the base activity's Done path calls setUpEditor, so hooking up the bar's Done would start another backend cut-out instead of saving. Second, the bar lives in the main editor fragment's layout. When Edit Background is on screen that view does not exist, so any settings-driven update that touches the bar, such as the save counter, hits the !! and throws.

My fix has three parts. onPickupImageState will call viewModel.removeBackground() directly. setUpEditor will then mean "Done": it finds the NavHostFragment's primary navigation fragment, and if that is a RemoveBackgroundMainEditorFragment it runs EditorActionLambda(it, 1), which I take to be the same action the Save button triggers. getBottomBar() will return EditorBottomBar? with no !!, and its doc will say it is null on Edit Background. I could have kept a non-null bar and guarded every caller, but returning null is the honest answer here. The base activity probably handles a nullable bar already, and I still need to check that its counter update skips null rather than dereferencing it. The fragment's onViewCreated will call setupBottomBar on its slider view with R.string.service_remove_background_title. That gives the bar its title and its Close/Done listeners each time the cut-out step is recreated, including after returning from Edit Background.

There are some edge cases. Done pressed while a non-editor fragment is primary should do nothing, which the safe cast handles. After Back from Edit Background the bar is a fresh view, so the test has to wait for both the main_editor destination and a non-null bar before clicking Close. Close must finish the activity and start nothing else.

For the tests, the premium test will check that the bar's title reads "Remove background" and will save through the bar's Done instead of save_button, still ending in assertSavedToThePreview. The existing line that reads the save counter needs getBottomBar()!! now that the return type is nullable. A new test navigates to edit_background through upload_button, sets settingsState to LimitState(removeBackground = 1), idles the main looper, and checks that no uncaught exception appears. It then presses Back, clicks the bar's Close, and asserts that the activity is finishing with no next started activity.